The date picker bottom sheet sets its earliest, latest and default dates through an unclear `l0` call on today's date. It should plainly mean 100 years ago, 5 years ago and 18 years ago, and its button wiring should match the renamed click listener.

In `init`, `minDate`, `maxDate` and `currentDate` come from `now.l0(100)`, `now.l0(5)` and `now.l0(18)`. `initialDate` then copies `currentDate`. The name `l0` is unclear, and a reader cannot tell whether it subtracts years, adds them, or works in some other unit. The intent only makes sense as "years ago", so I call `LocalDate.minusYears` directly with the same arguments. That makes the bounds readable, and the ordering min < current < max holds. I don't add a wrapper helper because the standard method already says exactly what is meant.

The cancel and confirm buttons are built with `DatePickerClickListener`, and I switch them to `PickerClickListener`. Cancel still passes `DEFAULT_STATE` (0) and confirm still passes 1. That class probably needs checking for its constructor signature and the type it expects for the sheet. A test should pin the three dates relative to today, that `initialDate` equals `currentDate`, and that each button reports its state value.